Clearing the short and long texts on a TransferRule fails with a ClassCastException when refGetValue returns something other than a RefObject for "textShort" or "textLong". The method should tolerate such values, collect only actual RefObjects, and still clear both texts.

Right now the method casts refGetValue("textShort") and refGetValue("textLong") straight to javax.jmi.reflect.RefObject before the null check. If the attribute comes back as something else — probably a plain String or another non-RefObject value for the connection language — the cast throws, so the text objects are never gathered into the list and the refSetValue(..., null) calls that clear the text never run. The comment notes that only the connection language is cleared and other languages stay in the map, which suggests the stored value need not always be a RefObject.

I prefer an instanceof check over a try/catch: a non-RefObject result is treated exactly like null and is not added to the list. The clearing calls stay unconditional. A test should set textShort and textLong to non-RefObject values and check that no exception is thrown, that they end up null, and that RefObject values are still collected.